On the exit page, a paragraph containing a word wider than the screen wraps incorrectly: lines repeat or drop text instead of continuing. A word that does not fit should be split across lines, and every character of the paragraph should still appear once, in order.

The line-breaking loop in the text layout appends characters to s2 until bld.stringWidth exceeds wid. It then walks j backwards from i, looking for a space, tab, newline, period, comma, colon or semicolon, and is bounded only by j>=0. When the overflowing word has no such break inside the current line, the search runs past yofs[lineCount*2+0] into earlier lines, or down to -1. i is then set behind the line start, so the layout re-reads text already placed, producing repeated or empty lines until the 50-line limit. I bound the backward search by the current line's start. If no break point is found there, I break just before the overflowing character, taking j=i-1. That splits the word itself rather than dropping it whole onto an empty line.

The test puts a sentence with a very long compound word into text[10] and calls showScreen(11). It then concatenates each yofs start and end pair for maxScroll lines. With spaces stripped on both sides, that result must equal the original body, so no character is lost or duplicated.